The listener call classes in garteto have names like IndexedTask, IndexedAction, IndexedCall and IndexedErrorTask. These names do not say which TransactionListener callback each one delivers. onBegin and onEnd also share kind 9, so only the class type tells them apart, and the names make that easy to confuse. The classes should be named after the callback they deliver.

ListenerSet turns each TransactionListener callback into a ListenerCall and hands it to dispatch. onFailure builds an IndexedErrorTask with kind 6 plus the throwable. onUpdate builds an IndexedCall with 11. onBegin builds an IndexedTask with 9, and onEnd builds an IndexedAction, also with 9. The comment in onBegin already notes that the type is what separates begin from end. That is fragile when "Task" and "Action" carry no meaning. Each class's own doc already says which callback it invokes, so the names are the only part out of line.

I am renaming the classes to TransactionFailureCall, TransactionUpdateCall, TransactionBeginCall and TransactionEndCall. I am not changing the kind numbers, because the shared 9 is existing behaviour. The fields, constructors and kind values stay the same. I am also updating the class doc and the onBegin comment to say "call" instead of "task". Code elsewhere that switches on or constructs the old types probably needs the same rename and should be checked. A test should confirm that onBegin and onEnd still dispatch distinct types carrying kind 9, and that failure keeps its error.